The job tests click rows, buttons and tiles by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or scrolled off-screen. So a test can pass while the screen is broken for users.

All job tests, including the service-centre area test (applying for a centre and opening revenue and its log), should press views the way a user would. A tap on a view that cannot really be tapped should fail the test with a clear message.

Today `ServiceCenterAreaJobTest` reaches each next screen by taking a row with `Rows.row(...)` and calling `performClick()` on it. This happens on the area list, on the apply list (once for the payment row and once for the team row), and on the revenue list. `performClick()` only runs the `OnClickListener`. It never checks that the row is shown, enabled, or has a size on screen. A bug that hides, disables or collapses the row would still pass, as long as the listener is attached. Other job tests do the same thing: the O2O filter, the evaluate button, the after-sales commit, the My-tab grid and the splash protocol dialog all click directly.

I want one shared way to tap, in the test support package next to `JobDriver`, `Rows` and `Taps`, and I want every job test to use it. The first alternative is to put visibility asserts in front of each `performClick()`. That gets repeated in eighteen places, and the next test will forget it. The second is to copy the `dispatchTouchEvent` pattern the evaluate test uses for the rating bar. That is too low-level to repeat inline each time. A single tap helper can check the view before pressing it: it should be non-null, shown, enabled, and laid out. It then clicks, so every caller gets the same checks and the same failure message. Call sites keep passing whatever view they already locate. That covers a `RecyclerView` row, a child button found with `findViewById`, a view inside a dialog, or a holder's `itemView`.

Edge cases to keep in mind: rows further down a list may not be laid out, so the check must not wrongly reject rows the tests reach today. Dialog views also have to pass. A test of the helper itself should pin down two things. First, tapping a view that is gone or disabled fails loudly. Second, tapping a normal visible row still starts the expected activity, as these service-centre flows already assert.